The main screen's view model doesn't build against the rest of the project. Its reactive types and operators are imported from short, unclear package names, and its null checks use an unclear helper. It calls account use-case methods and a scheduler package that no longer line up with what the other view models use. I want it to use the standard RxJava and Kotlin runtime names and the current account use-case and schedulers APIs, like the login and profile view models. Its loading-flag behaviour for the Firebase, purchase and profile calls must stay exactly the same.

Today MainViewModel imports Observable, Disposable, Consumer, BehaviorSubject and Subject from packages named c.b, c.b.b, c.b.d and c.b.i. It gets Intrinsics from d.f.b and Schedulers from ru.alnora.teremoktv.scheduler. Every chain uses single-letter operators: c(...) with a Disposable consumer, a(scheduler), b(...) with a value consumer, and a(...) with a Throwable consumer. The names are unclear, but from the argument types each one's role is clear: subscribe hook, observeOn, per-item hook and error hook. The three use-case calls are sendFirebaseToken, sendPurchaseInfo and getProfileData.

The problem is consistency with the code around this class. LoginViewModel and ProfileViewModel are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and ru.alnora.teremoktv.schedulers.Schedulers with mainThread(). ProfileViewModel now calls getProfile() on AccountUseCase. ProfileViewModel2 is also moving its Rx and ViewModel types to the standard names, and its Schedulers import to the schedulers package. MainViewModel still points at the old packages and the old AccountUseCase method names, so it falls out of step. I'll map each single-letter operator to its standard name by the consumer type it takes. The argument types alone decide which a(...) is observeOn and which is doOnError, so that mapping is exact. I'll change the calls to registerFirebase, postPurchase and getProfile. I won't add adapters or keep aliases for the old names. That would leave two vocabularies in one class, and the sibling view models are dropping them too.

The behaviour must not shift, because the comments document it carefully. In the Firebase call, any emitted Boolean lowers the loading flag, true or false, and a thrown error lowers it too. In the purchase and profile calls, a result without an error leaves the flag raised. Only data.isError() or a thrown error lowers it. Subscription always raises it. The doOnNext and doOnError consumers come after observeOn(schedulers.mainThread()), so those false emissions are delivered on the main scheduler. The doOnSubscribe true is not. Keeping the operators in the same order keeps all of that. The loading subject is still reached through access$getLoadingSubject$p, and I'm not touching that here. The explicit (Consumer) casts stay as well. They're harmless, and removing them isn't needed.

The comments mention sendPurchaseInfo() when describing getProfileData(). That appears to be this class's own public method name, which I'm keeping, so the comment stays accurate. If MainViewModel has checkExpressionValueIsNotNull message strings naming the old use-case methods, they still need a look. LoginViewModel updated its string to the new call name, so for consistency I should probably do the same here.

Outside this file, AccountUseCase has to expose registerFirebase, postPurchase and getProfile with the same argument and return shapes. The Schedulers type has to live in the schedulers package with a mainThread() method. The build needs RxJava 2 and the Kotlin stdlib on the classpath under their normal names. Anything else still importing ru.alnora.teremoktv.scheduler or ru.alnora.teremoktv.rx needs checking, because those packages may be going away.

Tests should pin down the flag sequences with a stub AccountUseCase and a trampoline or test scheduler. For the Firebase path, the flag should go true then false for both a true and a false emission, and also on an error. For purchase and profile, a non-error result should leave the flag true. An isError() result, or a thrown error, should bring it back to false. A test should also check that the values and the error still reach the subscriber unchanged, and that the params map is passed through to postPurchase as given.